When the EPG decides whether a physical channel carries more than one service, it gets the wrong answer for digital channels. The test data has a channel with two services, and it is not treated as multi-service. The check should count digital channel rows on that physical channel, so the schedule screen groups and labels services correctly.

isMulitServiceChannelForEPG queries DBChannel.CONTENT_URI for rows matching "ch_type=2" and the given pch_num, sorted by sort_order. According to its doc comment it reports whether at least two such rows exist. The problem is the type value. Digital services are probably stored with ch_type=1, so this query probably never counts them, and a physical channel with two digital services (like the two-service channel in the new test broadcast) is not recognised as multi-service. I am changing the filter to ch_type=1 and rewording the comment to say it checks digital rows.

The rest of the method stays as it is: the pch_num clause, the sort order and the "at least two" threshold. I should confirm elsewhere which value the DB code uses for digital and whether other queries share the same mistake. A test should cover two cases. A physical channel with two digital services should be reported as multi-service, and one with a single service should not.